Across the app, skin-aware resource lookups go through an opaquely named helper whose methods (e_2.m, e_2.g, e_2.n) say nothing about what they do. Callers should use the skin library's readable resource API, so drawables, colors and night variants still follow the active skin.

Right now CommonEmptyView imports skin.support.content.res.e_2 and passes the empty-state image id through e_2.m(context, resId) before setImageResource. The same pattern repeats in other views, dialogs and fragments. They use e_2.m for drawables and mipmaps, e_2.g for colors, and e_2.n with a "night" suffix in the cached-background helper. The comments beside these calls already explain intent, for example "so the current skin can supply its own drawable", because the names carry none. That makes the code hard to read and to search. The fix is to call SkinCompatResources directly: getTargetResId(context, id) where e_2.m was used, getColor(context, id) for e_2.g, and the three-argument getTargetResId(context, id, "night") for e_2.n.

I'm choosing a mechanical, call-for-call swap over adding a local wrapper. A wrapper would only bring back an indirection. Behaviour should stay the same, so the only question is whether SkinCompatResources resolves identically. I probably still need to check that it falls back to the original id when the skin has no override, as e_2.m presumably did. Every file that imports e_2 has to change, not only the ones in this group. Then a project-wide search for e_2 should come up empty. A check worth adding is that with the default skin the empty view shows the original resId, and with an alternate skin it shows that skin's drawable.